Two system-bar bugs in the Android host activity. When only the top inset changes (for example a cutout or status bar change), the web page is never told its new safe top. Also, the bar icon colour is backwards: asking for dark icons gives light ones. Both should be fixed so the page lays out correctly and the icons stay readable.

In the insets listener I store safeTop from the system bars and safeBottom from the hardware bars, then call refreshKeyboard(). As I understand it, that only pushes a layout to the page when the bottom changes, so a new top alone is dropped. Calling dispatchLayout() right after refreshKeyboard() fixes that. It may send a duplicate when the bottom also changed, which should be harmless if dispatchLayout() is idempotent; I still need to check that. The insets still go on to view.onApplyWindowInsets and are returned unconsumed, as before.

In applyIconTheme, setAppearanceLightStatusBars(true) means dark icons for a light bar, so passing !darkIcons inverts the request. Passing darkIcons straight through is correct, and it applies to both status and navigation bars. Tests should check that a top-only inset change triggers a new evaluated script, and that the dark-icons request sets the APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS flags.